Many request helpers in ApiRequests carry names that don't match what they call. Examples are getHomeList fetching hot searches, register setting a password, and editVideoContent/deleteVideoContent acting on compilations. Callers read misleadingly. The helpers should be named after their real endpoints so the code says what it does.

In this fragment, updateTitle calls ApiRequests.editVideoContent with a heji id and a title, and deleteItem calls deleteVideoContent with the item's belong value and the isRemove flag. Both act on compilations (合集), not on video content. The same mismatch runs through ApiRequests: getActivityList returns favourites or watch history, getCinemaNews deletes history, setCinemaSelected toggles favourites. I'm renaming the helpers to match their endpoints, to editCompilation and deleteCompilation here. URLs, parameters and callbacks stay the same. Keeping the old names as deprecated aliases would leave two names for one call, so a straight rename is cleaner.

Every caller has to follow the rename: HejiChoseActivity, SearchGuideActivity, SetPwdInputActivity, MyFavFragment, FacoritesActivity, ActivityNavigator, and CreateManagerTest. Any other file using the old names probably also still needs a look. The behaviour of deleteItem doesn't change, including sending belong rather than the id. The existing tests should pass unchanged apart from the new names. That pins down that the requests are identical.